UserAccount's completion callbacks for updating basic info, cancelling the account and logging out take a non-null LDException. The underlying LDUser calls probably report success by passing no error. That either fails to compile or breaks at runtime on success. The callbacks should accept a missing error, so that a null on success is handled cleanly.

Right now updateBasicInfo and cancelAccount declare onCompletion as (LDException) -> Unit and forward it to LDUser.updateUserBasicInfo and LDUser.cancelOut. logout passes ::ignoreLogoutError straight to LDUser.logout. All three default handlers in the companion take a non-null LDException. The SDK probably invokes these callbacks with null when the operation succeeds. If so, a non-null Kotlin parameter either won't type-check against the SDK's signature or fails its null check when null arrives. The fix is to make the callback parameter type (LDException?) -> Unit and make all three ignore functions take LDException?. I'd rather widen the public type than wrap the SDK callback and drop nulls, because callers need null to tell success from failure.

This changes the public signature. Any caller passing its own lambda that assumes a non-null error still needs a look, though most lambdas will simply see `it` become nullable. A test should call each method through a faked LDUser that completes with null and then with an exception, and check that the callback gets exactly that value without throwing.